A default value that is worked out from other composition locals does not run under Compose's real computed-default locals, because the lookup expects a kind of source that Compose never supplies. Reading that default should return the other locals' current values, whether or not they are provided, instead of failing.

Today LocalValueSource is an empty interface, and LocalLookup.read casts it to a CompositionLocalMap and calls get. ChainUtils.DEFAULT_FORMAT is moving to Compose's ComputedProvidableCompositionLocal, built from the same invoker. Compose runs that compute step with a CompositionLocalAccessorScope, which is probably not a CompositionLocalMap, so the cast would most likely fail at runtime. An empty interface also gives the invoker nothing real to match against the compute function's parameter type.

I could keep our own interface and wrap the scope in an adapter. Making LocalValueSource a typealias for CompositionLocalAccessorScope is simpler. Callers keep the name, the types line up with Compose, and read becomes a currentValue lookup inside that scope. The unchecked cast of the local to CompositionLocal<Any?> stays. If the read local is not provided, currentValue should yield its default, which may itself be computed. Whether the invoker's signature accepts the scope still needs a look. A test should resolve DEFAULT_FORMAT both with and without a provided upstream local, and show that the result follows the upstream value.